The login-details screen no longer lines up with the shared activity base class and helper APIs it depends on. Its launcher uses an odd numbered name, start11, while the other screens are moving to a plain start. Several hooks, views, listener helpers and the log-params builder it calls have also been renamed in the shared code, so the screen falls out of step with the rest of the project. I want the screen to use the current shared names and keep its behaviour: open from an account, toggle the category popup from the title, and load and page login logs.

This activity extends BaseRefreshMvpActivity and relies on it for a lot. It overrides a boolean hook that returns true and attaches a click handler to a title-area view. That handler either dismisses the popup or calls a base helper and then shows the popup anchored to the title bar. It wires clicks through a base helper for the search edit text, the search and remind buttons, and the menu action view. It builds its paging requests through DeviceStatusParams. The static launcher start11 packs the AccountInfo under ACCOUNT_INFO_KEY, and parseArguments reads it back.

The shared pieces now use different names. The hook this class overrides is probably shouldShowTitleAction, which is why it carries @Override. The clickable title area is toolbarTitleLayout and the popup anchor is toolbar. The helper called before showing the popup, and again in the popup's onStart, is toggleTitleAction. The varargs click helper is setOnClickListeners. The log-params builder is userLogParams. If the old names stay, the class stops compiling against the shared code, and the @Override makes the stale hook a compile error once the base hook is renamed. Other launchers such as start7, start8 and start2 are becoming start, so start11 should become start as well. The javadoc on ACCOUNT_INFO_KEY names the launcher, so it has to change with it to keep pointing at the right method.

I'm keeping this to renames and not adding adapters or deprecated aliases in the base class. Aliases would leave two names for each concept, and the numbered launchers never carried any meaning. I need to check one behaviour, though. The old helper read like "dismiss popup" and the new one reads like "toggle". Since it runs right before showPopup and again in onStart, I should confirm that toggleTitleAction at those points does what the old helper did and doesn't flip some title state the wrong way. The same goes for userLogParams: it must build the same login-log request from date, date, categoryId, pageSize, pageNumber and searchKey. I have only assumed that from the matching argument list.

Every caller of start11 elsewhere has to move to start, and anything outside this file that overrides or calls the renamed base members needs the same update. The launcher's existing edge cases stay as they are: a null context falls back to BaseApplication.getAppContext(), and a context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK. The refresh path still resets pageNumber to 1 and clears items. The load-more path still increments pageNumber before it builds the request.

A test should launch the screen through start with an AccountInfo and confirm that parseArguments recovers it under the same key, with both an Activity context and an application context. It should tap the title layout twice and check that the popup shows and then dismisses. It should check that a refresh asks the presenter for page 1 and that load-more asks for page 2, both through userLogParams.